The Kaisen menu has no place for objectives, the Kaisen Pass, or a coin shop. When the server sends the data for these menus, the client has no way to show it. The Objectives, Kaisen Pass and Shop tabs should each open the right screen, just as Find, Rank, Duel and the other tabs do. If the screen is already open, it should refresh in place so the player's position is kept.

KaisenClientHandlers has one static entry point per menu, for example the rolls one. Each takes a payload, gets the client through Minecraft.m_91087_(), and checks the current screen held in f_91080_. If that screen is already the matching type, it calls updateData on it. Otherwise it hands a new screen to swap. The server side now builds a MissionPayload and a ShopPayload and sends them in S2COpenMissions and S2COpenShop. Those packet handlers call KaisenClientHandlers.openMissions and openShop inside DistExecutor on the client, so both methods have to exist with exactly those names.

I am copying the existing pattern rather than always building a fresh screen. Objectives and Kaisen Pass both resolve to MissionsScreen, so switching between them, or a shop purchase that re-sends the catalog, should update the open screen and not rebuild it. This relies on MissionsScreen and ShopScreen each having a payload constructor and an updateData method, which I still need to check.

The handlers also need the MissionPayload and ShopPayload imports. A test should click Objectives, Kaisen Pass and Shop and confirm the screen names are missionsscreen, missionsscreen and shopscreen.